The Hilt component builders (ViewModel, Activity, Fragment, View, Service, ActivityRetained) depend on nested builder interfaces and component types in the app's HiltComponents holder. These classes should implement Hilt's public builder interfaces and return the standard component types. This cuts their reliance on that holder.

Right now ViewModelCBuilder implements HiltComponents.ViewModelC.Builder, and its build() returns HiltComponents.ViewModelC. build() checks that savedStateHandle and viewModelLifecycle are set, then constructs a ViewModelCImpl. The sibling builders for service, view, activity, fragment and activity-retained have the same dependency on their nested HiltComponents types. That ties every builder to the generated holder even though Hilt already ships the builder contracts. For this one I will implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and make build() return dagger.hilt.android.components.ViewModelComponent. The body stays as it is: the same Preconditions checks and the same ViewModelCImpl.

The same pattern goes into the other five builders. I also need to check that ViewModelCImpl can be returned as a ViewModelComponent, which probably means it now has to implement that interface. Any callers that expect the HiltComponents types also need a look. A test should build each component through its builder and confirm that for the ViewModel builder a missing SavedStateHandle or ViewModelLifecycle still fails the builder-requirement check.